Several screens each keep their own hand-rolled "build the icon once and keep it" cache for Material icon vectors, some synchronized and most not. We want every icon looked up by name at its point of use, so icon handling is uniform and no screen holds its own long-lived icon state.

Right now the warning icon in the export screen's Icon body sits in a static `warning` field, filled lazily from `standin.material.Icons.named("Outlined.ErrorOutline")` on first composition. The same pattern recurs in `AlertActionLambda`, `ExpiryCheckboxContent`, `LockScreens.slotIcons`, `SlotContent.icons`, `Comparisons.closeIcon`/`defaultIcon`, `Icons.setupIcon` and the per-instance `Destination.icon`. Only `setupIcon` is synchronized. The others do an unguarded null check, so two threads could race to fill a slot, and each holds its vector for the life of the process. That is a lot of duplicated, inconsistent state for something the lookup-by-name call can provide directly. Whether the lookup caches internally still needs a look.

I'm dropping the caches everywhere rather than centralising them in a helper. Each caller already has the icon's name, so calling `Icons.named` inline is simplest. `setupIcon` no longer needs `synchronized`, and the comments that say "built once" need updating. A test should check that each slot still renders the same named icon and content description across repeated compositions.